Several names in the battery statistics code are misleading or hard to read. The flag set when the charging state flips and the level history is cleared is called isReserve, although it marks a reset. The charge time offset parameter is called aLong, and the reflected power profile object in getBatteryCapacity is called mPowerProfile_. In the settings code, the wifi check is named isWifiEnabled2 for no clear reason. These names should say what the values mean, so the battery level logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the battery level tracking, when the stored last state in "batterylevellaststate" differs from isCharging, the code logs a reset, empties curBatteryLevelList and sets the charge time offset back to zero. It also sets a boolean called isReserve. Later that flag decides, together with lastLevel, whether a new time/level entry is written: the write is skipped only when lastLevel is 0 and the flag is true. "Reserve" does not describe any of this, so I am renaming it isReset. The condition and the assignment stay exactly as they are, and only the identifier changes.

Next, the parameter of the public static saveChargeTimeOffset goes from aLong to offset. It is still a Long written under "FAST_CHARGE_TIME_OFFSET" in the "PREF_BATTERY" preferences, so callers are not affected. In getBatteryCapacity, the object built by reflection from com.android.internal.os.PowerProfile and passed to getAveragePower with "battery.capacity" becomes a plain local called powerProfile. The trailing underscore and the m prefix suggest a field, but it is a local. Both try/catch blocks stay as they are, including the case where construction fails and null gets passed to invoke.

Renaming isWifiEnabled2 to isWifiEnabled in the settings class is different: it is a public method. backupSettings calls it, and any other callers have to move too. Before renaming, I want to check whether some other isWifiEnabled overload already exists in that class, for example one using a cached static WifiManager that the doc comment hints at, because then the two would clash. For tests, nothing should change in behaviour. A useful check is that a charging state flip still clears the list and zeroes the offset, and that no entry is written when lastLevel is 0 after that flip.